Table row properties do not survive a round trip correctly. A header row is written with its flag in a value attribute, the same way the cross-page flag is written. The reader, however, looks for the flag in the element's text, so a repeated header row comes back as not repeated. The writer also emits a stray element end just before the display-mode element whenever display mode is set, which breaks the nesting of the row-properties XML. Header rows should read back as written, and display-mode output should be well formed.

Right now the startElement handler turns on text collecting for the header-row tag, and endElement then sets repeatHeader from getCollectedText(). The header-row element carries its flag in the value attribute, like the cross-page element, and has no text. So the collected text is empty, and Boolean.valueOf of it gives false. The cross-page branch already reads atts.getValue(VALUE_TAG) straight away. Reading the header row the same way in startElement, and dropping it from endElement, fixes the read. A missing attribute gives null, and Boolean.valueOf gives false for null, which matches how allowSplit treats a missing value. Display mode really does hold its value as text, so it keeps text collecting and the endElement parse. That parse still throws NumberFormatException on text that is not an integer. This change does not touch that.

In the writer, the display-mode block calls writeElementEnd at indent + 1 before writeElementStart for DISPLAY_MODE_TAG2. That end closes an element that is not open, so the output is malformed whenever key 268894214 is present. I remove that call and leave the start, locID attribute, text and end sequence as they are.

A test should write a row with repeatHeader true and read it back as true, and also write false and read it back as false. It should also write a row with display mode set and check that the XML parses and the spacing value comes back unchanged. The user-list handlers elsewhere are changing in the same pass to register each parsed user with the document. That is a separate fix.